SlugAdapter3, the response adapter for a league's slug, does not compile. It extends Adapters.ResponseAdapter instead of the ResponseAdapter type used elsewhere in the package. It calls Adapters.Adapters.StringAdapter, which has a doubled qualifier. It also targets LiveEventInfoFragment.League. It needs to compile against the package's own adapter types and produce the League model from the live-event info fragment the schema currently uses, and read and write the slug exactly as before.

Today SlugAdapter3 implements Adapters.ResponseAdapter<LiveEventInfoFragment.League> and delegates to Adapters.Adapters.StringAdapter. The other adapters in app.graphql.adapters5 are moving to ResponseAdapter and Adapters imported from within the package itself. Against those, the nested qualifiers here make no sense. So I use plain ResponseAdapter as the supertype and Adapters.StringAdapter for both reading and writing. The League model this adapter should produce is LiveEventInfoFragment2.League, so every signature and the constructor call change together: the generic argument, the fromJson return type, the toJson value type, and the construction. The sibling adapters are being retargeted to their current model classes in the same pass, so this is the same cleanup, not a one-off.

The behaviour stays exactly the same. The adapter selects only "slug" and breaks on the first other name, so slug still has to come first. A missing slug still throws NullPointerException from the !!. I still need to check that LiveEventInfoFragment2.League has a slug constructor parameter and that the file already imports ResponseAdapter and Adapters. A test should round-trip {"slug": "x"} through toJson and fromJson, and should assert the NullPointerException when slug is absent.